Several UI tests repeat the same setup to send all app HTTP traffic, including the car news host, to a local mock server. The copies have already drifted: one builds a fresh client and drops the app's own configuration. The wanted outcome is a single shared routing setup that every test uses the same way.

Today the setUp of CarCalculatorTest sets BMHttpRequest.apiBaseUrl to the local server's port and calls ApiService.getInstance(). That call matters because ApiService keeps the first base url it sees and installs its client only once. The test then saves OkHttpUtils' client and installs a copy whose interceptor rewrites the scheme, host and port of every request to the local server. MainActivityTest carries the same block. CarNewsFragmentTest differs: it builds a brand-new OkHttpClient.Builder, so it loses whatever the app configured on its client, and it never sets the base url or touches ApiService.

I am moving this sequence into one static helper in com.calvevia.api. It returns the client it replaced, so each test's tearDown can still restore it. That keeps the ordering in one place: set the url, then ApiService, then wrap the client. In CarCalculatorTest the ApiService and BMHttpRequest imports become unused. After this, CarNewsFragmentTest wraps the existing client instead of replacing it, so it should be checked that it still passes and that tearDown puts the saved client back.